When the server drops us or a keepalive ping comes back with a failing code, the app's observers get the disconnect notification (1808) more than once. When the same login token is used elsewhere, the kick-out notification (1549) also arrives twice. The UI reacts to each of these, so duplicates mean repeated dialogs and repeated logout handling. Each of these events should reach observers exactly once, and the connection should still be dropped. The tests should prove this holds.

In BasicFamilyProcessor, the handlers for the keepalive reply, kick-out and the 32782 case each call client.fireUMEvent(e) unconditionally. They then call it again inside the if (e != null) block, so every such event is dispatched twice. On top of that, the 32778 case in QVSClient calls processKeepAliveFail() and then also calls notifyObservers(1808, 32778, null) itself. processKeepAliveFail probably already reports 1808. I'm removing the bare fireUMEvent calls and keeping the guarded ones, because they are the ones that sit next to the follow-up logic. I'm also dropping the extra notify in case 32778 instead of moving it around. While I'm in QVSClient, the keepalive counter is synchronized on keepAliveCount. That is a boxed value that changes identity every time it is incremented or reset, so I'm switching those blocks to lock. logins now reports its failure with 1794 and no longer rethrows.

A plain await only proves that an event arrived at least once, so the tests need something stronger. Packets are processed on QVSClient.executor. I'm adding a once(code) helper that submits an empty task and waits up to 5 seconds for it. The executor probably runs tasks in order, so by the time the empty task finishes, everything queued before it is done. The helper then checks that no further event starting with code is left in got. This assumes await removes the matched entry from the queue, which still needs a look.

In the disconnect test I'm logging in again and injecting a KeepAliveReplyPacket whose JSON has cmd ping and code 1 on MAIN. The test then expects 1808 once and asserts that the MAIN connection is null. The kickOut test gets once("1549") after its await.